After the SDK is started and stopped a few times in the same process, a token change pushed by the provider reaches Dart more than once, because the same app gets registered again for change notifications on every start. Separately, when the provider's login handler fails, the login is reported as failed but the app stays queued for the provider's next token, so an unrelated later token is also treated as the login's answer. Each token change should reach Dart exactly once, and a failed provider login should end exactly once.

In LanvevikPayService, registOnTokenChangeNotify and registOnThemeChangeNotify append the listener to their lists unconditionally. Each onCreate of the SDK probably registers again over the same connection, so after a few restarts one app sits in tokenChangeListeners several times and gets every change several times. Relying on onDestroy to unregister would leave the service open to any client that forgets, so I'd rather make registration idempotent in the service. The AIDL proxies for one client may be distinct objects, so I'll compare listeners by asBinder() identity, not by object equality. I'll do this for theme listeners as well, since they have the same flaw.

The second problem sits in askForToken. It puts the listener into waitingForToken before calling action.run(), probably so a provider that answers synchronously still finds it there. When run throws, though, the listener stays queued. The caller sees the exception and fails the login, presumably with a local failure code on the client side (that path still needs a look). The next onTokenChange then answers the same listener again. I'll catch RuntimeException and RemoteException around run, remove the listener under the same lock and rethrow, so the caller's failure handling is unchanged. I'll also note the behaviour in the method's comment.

The test binds the service and registers a provider. It runs onCreate and onDestroy three times, starts once more, pushes one token and counts exactly one onTokenChanged sent to Dart. Then it installs a login handler that throws RemoteException, launches login and pushes a late token. Exactly one callback should arrive, and it should be the local-login failure.